The news-module Robolectric tests each have their own hand-written loop for waiting on server-driven UI: sleep, idle the main looper, check a condition. That includes the image-text detail page test that waits for the article title. The copies drift apart and clutter every test. The tests should wait for asynchronous results in one consistent way, so they stay short and behave alike.

In ImageTextDetailActivityTest the test opens ImageTextDetailActivity with an article extra. It then loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and the loop stops once the title TextView reads 城市新建口袋公园二十处. XCommentActivityTest has the same loop, waiting for the comment adapter to reach two items. The pk tests already use a PkTestServer.await helper, and the news-module tests are moving toward shared plumbing, such as an ArticleTestServer JUnit rule and an ItemTaps.open helper. So the wait belongs in ArticleTestServer as a static await that takes a boolean supplier, and I'll call it with the same title condition. I'd rather centralize it there than copy PkTestServer's helper into the news module, since this test already depends on news-module classes.

Once the loop is gone, the Looper import has no use, and ArticleTestServer has to be imported. The shadowOf static import stays because the WebView check still needs it. The helper should keep the old bounded behavior: idle the main looper between checks, and return when the condition holds or when it gives up. Giving up must not throw, so the assertEquals that follows still reports the actual title on failure. The test still pins down both the title text and that the loaded HTML contains 口袋公园.